The Wi-Fi pairing tests only cover the happy path, where the router password typed on the network page matches what the socket expects. Nothing checks what happens when the user mistypes it. In that case the socket's pairing should pause rather than fail or join the home, and the network input page should open again. Once the correct password is typed and confirmed there, the same result page should resume, show the socket as paired and have it join the current home. This recovery flow needs a test so it doesn't silently break.

Today the test helpers assume one pass through the flow. typeTheNetwork always writes "wifi-secret" into the Wi-Fi input view before confirming. resultPage builds the SearchResultActivity, idles the main looper for ten seconds, and returns only the adapter's mDataList. That return value is a snapshot, taken once, of the rows of an activity that the caller never gets to hold. For a wrong-password scenario I need two things the helpers don't give me: a way to type a different password, and a live handle on the result activity so I can read its rows again after the retype.

For the first, the least disruptive choice is a password parameter on typeTheNetwork that defaults to "wifi-secret". The existing socket test keeps its current call unchanged, and the new test passes "wrong-secret". I'd rather not write a second typing helper, because the binding lookup and the confirm click would then live in two places.

For the second, I'll change resultPage to return the SearchResultActivity itself. Reading rows then becomes a small extension function, rows(), on that activity. I'll also give resultPage an optional idle duration that defaults to ten seconds, so every current call idles exactly as it does now. I could have kept the old return type and added a separate helper, but that would duplicate the component-name assertion and the activity setup. The two existing callers, the socket test and the hotspot test, only need .rows() appended, and they keep their assertions.

The new test sets up the socket in pairing mode with the router password "wifi-secret", types "wrong-secret", and goes through the steps to the result page. It then checks three things. First, the Desk socket row's deviceState is ThingDeviceStateEnum.DEVICE_PAUSE_STATE. Second, joined("ez-0001") is null, meaning nothing entered the home. Third, the next started activity is InputWifiActivity. That check is where the test pins down the intended recovery path, rather than a generic failure state.

Driving InputWifiActivity brings an edge case. The page probably reads the phone's Wi-Fi scan results on startup, so I'll set the shadow WifiManager's scan results to an empty list before building it. That keeps its behaviour deterministic rather than tied to whatever Robolectric defaults to. I then find the WifiChooseAndInputPasswordView by its id in the input.wifi module's R (chooseAndInputWifiView), set the SSID to "Home Wi-Fi" and the password to "wifi-secret", and click tvConfirm. These ids come from that module's R, so they need fully qualified references; I should confirm they exist under those names. After the click I idle ten seconds so the paused pairing can continue.

The final assertions go back to the original result activity and re-read its rows. The Desk socket should now be active-success, and joined("ez-0001") should report the name "Desk socket". Together these establish that the retyped password goes back to the same paused pairing session rather than starting a fresh one. They also establish that the result page updates in place. The test needs new imports for InputWifiActivity, ThingDeviceStateEnum and WifiChooseAndInputPasswordView; no other files should need to change.